The row holders in app.adapters, TransferHistoryViewHolder among them, extend and construct classes with unclear names, g1_2 and c_2. Readers cannot tell from the code what they are. Each holder should plainly be a RecyclerView.ViewHolder, with a clearly named row click listener, and click codes and behaviour should stay the same.

TransferHistoryViewHolder extends g1_2 from the recyclerview package. It looks up its text views and shimmer and casts each one to a fixed widget type. It then attaches a c_2 to the whole row view, built from this holder, the code 28 and the HistoryCardAdapter. The same pattern repeats in DownlineHolder, TransaksiViewHolder, InboxListCardHolder and others, each with its own code. The holders are probably meant to be ordinary RecyclerView.ViewHolder subclasses, so I will extend that directly. I will also use one shared RowClickListener in app.adapters in place of c_2. That keeps the single switch-by-code dispatch and avoids adding a separate listener class for each holder.

The constructor arguments have to stay the same: holder, int code, adapter. Each holder's code must stay the same as well, or taps would route to the wrong handler. Since RowClickListener is in the same package, no import is needed, and the old imports go away. A test should check that tapping a TransferHistoryViewHolder row still reaches the adapter with code 28.